The main list screen misbehaves in three ways. If the first-page request fails, the loading spinner stays up and the user gets no explanation. If the list is refreshed while a later page is still loading, that late page can be merged into the new list, mixing old and fresh data. Thumbnail downloads never close their streams or connections, which wastes network resources as the user scrolls. A failed load should hide the spinner, show the empty state and tell the user the request failed, stale page replies should be ignored, and thumbnail downloads should always release their connections.

Right now `Get_main_list` resets `PageNo` to 1 and sends the first-page request. Its `onFailure` only calls super, so `manage_03_06_00_nothing_Bar` stays visible and nothing else changes. On failure I want the same end state as an empty result. That means hiding the bar, making `manage_03_06_00_nothing` visible, and raising "请求失败" with the title "系统提示" through `menu.MessageTxt`, which the screen already uses for messages.

The merge problem comes from `Get_main_listPage`. Its success callback has no way to tell whether the list was rebuilt after the request went out. Suppose the user pulls to refresh while page 3 is in flight. Page 3 then lands on top of the fresh page 1. Cancelling the HTTP call would be the cleaner fix, but I don't know if the async helper supports cancellation, so I won't rely on it. Instead I'll add an `int` field, `ListVersion`, and increment it each time `Get_main_list` starts. Each page request captures the value at send time in a final local. The callback returns early when the two no longer match.

Where the check goes matters. `Pageboo` is the guard that stops the scroll listener from firing duplicate page loads. It has to be cleared even for a stale reply, or paging could stay blocked, so the version check comes after `Pageboo = false`. It also comes before the spinner and the "无数据" handling, because a stale reply must not reset `PageNo` or touch the views. I'm leaving the page-request `onFailure` alone here. The comment says it already clears `Pageboo`, and it doesn't change the list contents.

The thumbnail thread opens an `HttpURLConnection` and reads `conn.getInputStream()` into `BitmapFactory.decodeStream`, but never closes the stream or disconnects. To fix that, I'll declare `conn` outside the try and disconnect it in a finally when it isn't null. I'll also wrap the decode in its own try/finally so the stream is closed even if `decodeStream` or `BitmapCut.removeYuanjiao` throws. The existing empty catch still swallows errors, so behaviour on failure doesn't change, apart from the cleanup.

For tests, I want three checks. A failed first-page request should leave the spinner hidden, show the empty view and show the message. A page reply that arrives after `Get_main_list` has been called again should change neither the adapter data nor `PageNo`, and `Pageboo` should still be false afterwards. Finally, thumbnail loads that fail or succeed should leave no open connections; a mock connection can verify that `disconnect` is called on both paths.